The loaded rewarded/interstitial ad is typed everywhere as `au`, a name that says nothing about what the object is. The countdown timer's finish handling refers to it, and so do the fragments' `adHolder` fields, the home screen's `interstitialAd` and `prepareAd()`, the load callback and the result listeners. Anyone reading the ad flow has to guess what `au` means. The ad type should carry a descriptive name so the ad-showing code reads clearly, with no change in when or how ads play.

When the countdown ends, this timer checks `firstTyping` for `PassageTestFragment` or `autoCommit` for `ExamPassageFragment`, and whether the fragment's `adHolder` is non-null. If both hold, it copies the ad into a local typed `au` and attaches a fresh `AdDismissCallback` (4 or 5) through `c.p`. It then calls `b(...)` with a `TaskDispatcher`. The type is being renamed to `AdHolder`, so this file has to follow in three places: the import and the two local declarations. The logic stays exactly as it is. I keep the local names `auVar`/`auVar2` to keep the change a pure type swap. Renaming the locals would be tidier, but it is separate noise.

The rename touches several other places, and all of them have to move together or nothing compiles. The `adHolder` fields in both fragments change. So do `DriverHomeScreen.interstitialAd`, the return type of `prepareAd()`, and the static loader, which goes from `a` to `load`. The cast in `DriverHomeAdCallback.onAdLoaded`, the `ObjectivesFragment` local and the three `ResultClickListener` branches change too. Members like `c.p` and `b(...)` keep their current names, so the call sites here stay the same. A full build is the main check. A behavioural test should confirm that the ad still shows only under the existing flag and non-null conditions. It should also confirm that the result dialog still appears when no ad is ready.